The question factory has a single overloaded binding entry point, and the calls look almost the same whether or not they hand over a sub view (listening-sort panel, voice view, select panel). Reading this adapter, it is hard to tell which form is meant. Callers should make that choice explicit by name. The rendering of every question type must stay exactly as it is now.

In this adapter, each question-type branch first sets the visibility of the holder's panels. It then calls QuestionFactory.bindQuestion with six arguments: the item, itemHolder.questionView, the position as a string key, currentView, the panel for that branch (listeningSortPanel, voiceView or questionSelectPanel), and a trailing null. Other callers, such as MathQuestionDetailAdapter, use a five-argument bindQuestion with no sub-view slot. Some preview fragments call the six-argument form but pass null for the sub view. One shared name covers both shapes, so a reader has to count arguments to know which path runs. Keeping the overload and adding comments would not fix this, because the call sites would still look alike.

My plan is to split the factory entry into dispatchQuestion for the plain form and dispatchQuestionWithSubView for the form that takes a panel. This adapter then calls only the sub-view version in all three branches, with the same arguments in the same order. Every other caller has to move as well: EngStrongTrainingAdapter, QuestionEnHeaderAdapter, both preview fragments and the math adapter. A caller that passes null as the sub view still belongs on the sub-view version, so its behaviour stays the same. A test should check that each branch still hands over its own panel and the same position key, and that the visible panels for each question type do not change.